Phones without Bluetooth Low Energy support should still be able to reach the door-opening screen from the guard index page. Right now nothing checks that this path works on such phones, so a regression could leave those users unable to open the door.

The door feature probably leans on Bluetooth LE, and the guard index screen is where users land before opening the door. On a device that reports no FEATURE_BLUETOOTH_LE, the screen still has to come up and show the open-door control (iv_open_door) instead of failing or hiding it. The existing GuardIndexActivityTest cases cover paths like the help link, but none of them covers a device without BLE.

I want a Robolectric test that pins this down. It should turn off the BLE system feature through the shadow PackageManager of the application, then start the screen through the existing guardIndex() helper. Then it should assert that iv_open_door is shown. The feature has to be switched off before the activity is created, because the check probably runs during startup. This needs the PackageManager import in the test class. Whether the activity code itself handles a missing BLE feature still needs a look.